Three light renderers (the aerodrome beacon, PAPI and obstacle light models) compute an inverse scale from the raw distance up front. That value is never used, because it is always recomputed inside the far-distance branch before use. This dead assignment is misleading and should go, with no change in rendering.

In AerodromeBeaconModel the method works out dist from the player offsets and immediately sets sc to 1 / dist. The only place sc is read is inside the branch for distances beyond 10 blocks. There dist is first replaced by 1 + (dist - 10) / 60 and sc is assigned again from that new value, right before the glScaled calls. So the first assignment is a dead store, and it suggests wrongly that sc tracks the raw distance. PAPIModel does the same with invScale and ObstacleLightModel with inverseScale; the latter even carries a comment explaining the reassignment.

Rather than keep a hoisted variable, I'll declare sc locally where it is actually computed. That narrows its scope to the branch and makes the pairing with the scale-up and scale-down calls obvious. I'll do the same in the other two models and drop the now-pointless comment. Behaviour must stay identical: the far-distance scale and its inverse restoring the GL matrix should be unchanged, which a visual check near and beyond the threshold can confirm.